The DRM accounts refresh runnable builds its RxJava chain with single-letter calls such as `i.a`, `b` and `e`, whose meaning is unclear. It should read as standard RxJava 2 code, with the same behaviour: load activations in the background, then hand the list to the adapter on the main thread.

Today `run` passes a `LoadDrmAccountsCallable` to `io.reactivex.i.a`. It then calls `.b(io.reactivex.f.a_2.b())`, which is probably subscribeOn, and `.a(io.reactivex.a.b.a_2.a())`, which is probably observeOn. It ends with `.a((e<List>) activity.accountsAdapter::setActivations)`. The class comment says the reload runs on a background thread and the result goes to the adapter on the main thread. So I read these as `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<List>`. I am using the same mapping as most of the other call sites so the code base stays consistent.

Behaviour must not change. `defer` needs a `Callable` that returns an `ObservableSource`, so I still need to check that `LoadDrmAccountsCallable` returns one and not a plain list. Otherwise `just` or `fromCallable` would fit better. This chain has no lifecycle binding, and I won't add one here. A test should confirm that `setActivations` receives the loaded list on the main thread.